The splash screen's observers for the loading, retry and invalid-state signals force-cast every emitted value to Boolean, and one uses the unclear parameter name `a`. This is noisy, draws redundant-cast warnings and hides what each value means. The code should read plainly as boolean state with descriptive names, and the splash screen should behave exactly as before.

In `SplashActivity`, the observers on `loadingState`, `retryState` and `isInvalid` cast their value with `as Boolean` before branching. The `loadingState` observer even casts twice, once for the button and once for `progressIndicator`, under the name `a`. Because only this file is being edited, the view model's LiveData are probably already typed as Boolean, which makes the casts redundant. I still need to confirm those declarations, since dropping the casts only compiles if the types are Boolean. I'm not changing the view model. The fix belongs here, where the noise is.

I'll remove the casts, use the values directly and rename `a` to `loading` so the visibility toggles read naturally. Behaviour stays the same: loading hides the button and shows the progress indicator, retry shows the button, and an invalid state finishes and opens `MainActivity`. A null emission would fail either way, so that edge case is unchanged. The `departureData` and `accountData` observers don't read their values, so they stay as they are. A UI test that toggles loading and retry and checks the visibility of the button and progress indicator would pin this behaviour down.